The Tropical Crush welcome dialog is out of step with the helpers the rest of the app now uses. It reads the stored ticket count with `PrefsUtils.getInt`, and it finds the balance bar's ticket image with `getTicketImage()`. The app probably reads int preferences through `getIntPref` now, and the bar exposes its views through its `binding`. The dialog should use those accessors so that it builds and keeps working. Its behaviour must not change: the counter ends at its starting value, and the stars fly to the ticket icon.

The fragment reads "pref_user_tickets" four times. In onViewCreated it moves the ticketsCounter down by that amount and passes the same amount to rewardBox.setData with itself as the callback. In startTicketsAnimation it plays the Lottie stars animation towards the counter's ticket image and then calls increaseTicket with the same value. The comment states the intent: the counter drops first and then climbs back to where it started. All four reads go through `PrefsUtils.getInt`, and the image comes from `UserBalanceActionBar.getTicketImage()`. Both helpers are probably on their way out, so these calls are the likely build break.

I will switch every read to `PrefsUtils.getIntPref`. I won't leave one behind, because the counter only lands back where it started if the subtraction and the later increase see the same number. For the animation target I will use `ticketsCounter.binding.ticketImage` rather than keeping a wrapper. I still need to check that the bar's binding is public and that the view id is `ticketImage`. I also need to check that `getIntPref` returns the same default as `getInt` when the key is missing, so a new user still starts from zero. Other callers of the old helpers probably need the same update.

A test should open the dialog with a known stored ticket count and trigger startTicketsAnimation. It should check that the counter finishes at its starting value, and that the stars animation targets the bar's ticket image view.